Segment-building and selector APIs in the prompt bar use inconsistent parameter names. The model segment passes `weight` for a cap the thinking segment calls `maxWidth` and the backend segment `compactWidth`, and callbacks have vague names like `onTap` and `onApply`. Unify the names so call sites read the same and stay self-explanatory.

Today `modelSegment` builds a `PromptSegment` whose pill cap is `ModelSelectorDefaults.PillMaxWidth`, passed as `weight`. That is misleading because it is a width cap, not a layout weight. It then calls `PromptModelSelector` with `onSelect`, `shared`, `editState`, `onApply`, `onAddModel` and `onTap`. The thinking and backend segments pass the same kind of cap under other names, so each segment speaks its own dialect. The renamed `PromptSegment` and `PromptModelSelector` signatures become `collapsedMaxWidth`, `segment`, `edit`, `onModelSelect`, `onModelEdit`, `onModelAdd` and `onAddProvider`, and this call site has to follow them.

I keep the remembered lambdas and their keys as they are, so behavior does not change. Only the argument names change, and `onTap`, which dispatches `ChatAction.AddProvider`, now goes to `onAddProvider`. Every other segment and selector call site has to be updated in step, or the build breaks. A test should pin down that selecting still dispatches `SelectModel` with the id wrapped in `ModelId`, and that the pill is still `Pending` only while the selector state is `Loading`.